ItemClickHandler handles slider taps, category taps and the update answer from the main screen's onResume. It implements a listener type with an unclear, meaningless name, s2.i.Listener. It should implement a clearly named success-callback listener from the Play Core tasks package, so readers can tell what it listens to.

ItemClickHandler implements ItemClickListener for the image slider and s2.i.Listener for the result of the update-info request that MainActivity starts in onResume. The s2.i name says nothing about its role. MainActivity is moving to readable types in the same pass: AppUpdateManager, AppUpdateComponent, AppUpdateComponentHolder and SuccessCallback from the Play Core packages. So this class should refer to the same listener type, SuccessCallback.Listener, and import it from com.google.android.play.core.tasks. MainNavigationListener receives the same change for the onCreate request, so the two handlers stay consistent.

Renaming only the interface reference is the minimal step. The method bodies and the callback signature should stay as they are, but I still need to confirm that SuccessCallback.Listener declares the same method that ItemClickHandler overrides. Other users of s2.i need a look so nothing still points at the old type. A test should check that the update answer delivered in onResume still reaches this handler and that slider taps still open the right screen.